The payment bridge to the page's edaWebView object still takes the generic web API types for payment results and geo points. These types are loosely named and come from another module. The bridge should take the payment module's own result and dialog data types, so that callers and the JS contract line up with the payment flow's data.

PaymentBridge forwards calls to the edaWebView script object through callJs. Two of its methods use webapi types. onPaymentResult takes a PaymentStatus and picks between the success and failure callbacks depending on whether error is null. setGeoPoint takes a BaseComponent2, a name that says nothing about what it holds. The other payment types here already come from app.payment, such as ConfigData2 and PaymentMethodHolder. Keeping these two on webapi types makes callers convert between models, or couples this bridge to that module. I'll switch them to OpenPaymentResult and DialogData from app.payment and drop the webapi imports.

The catch is that callJs serializes whatever object it gets. OpenPaymentResult therefore has to expose an error field with the same null meaning. Both new types probably need to serialize to the shape the page script expects. Every call site of these two methods still needs a look so it passes the new types. A test should confirm that a null error sends onPaymentSuccess, that a non-null error takes the failure path with the whole object, and that setGeoPoint's JSON payload is unchanged.